The decimal input filters assume '.' is always the decimal separator. In locales whose number format uses another separator, such as ',', the fraction is counted toward the digit limit and the decimal-places limit does not apply, so valid amounts are refused. Digit limits should follow the app's decimal format.

Right now the regex for values with decimals has one first class holding digits, whitespace, '.', ',' and apostrophe, capped at maxDigitCount. After that comes an optional group that must start with a literal '.'. When the app formats numbers with a comma decimal, "123,45" never reaches the fraction group. All six characters land in the first class, so with limits 5 and 2 the value is rejected, even though it is legal. I will take the decimal separator from App.helper.getDecimalFormat(App.appContext), escape it with a backslash and use it to open the fraction group. I will also take it out of the first class with a character-class intersection (&&[^sep]). Then the fraction can only start at that separator, and the grouping marks still count toward maxDigitCount. This is better than adding ',' to the fraction group, which would also count grouping commas as the decimal in dot locales. The regex without decimals stays as it is.

Every sibling filter needs the same treatment: LeadVolumeAdapter, ProductSelectionDialog, FormatUtils2, LeadCreationDialog, LeadCreationMandatory and LeadCreationMandatoryUSA. Some of them use their own format object, so their comments must stop saying '.'. The filter now reads App state when it is built, so App.helper and App.appContext must exist by then. A test should pin down that, with separator ',' and limits 5 and 2, "123,45" matches and "123,456" does not. With '.', "123.45" should still match and "123.456" should not.